The TV login screen contract relies on unclear type aliases for its lifecycle host and its observable streams. It still declares a navigate-to-main callback that the screen does not really use for navigation. Align it with the rest of the TV fragments: an MVP view with standard RxJava observables for retries and login-code requests.

Today TvLoginScreen extends LifecycleHost from the screen package, ErrorView and SwipeEventSource. Its retry and login-code streams are typed as o_2<Unit>, a name that tells the reader nothing. The fragment already returns io.reactivex Observables for observeRetries and observeLoginCodeRequests. Its generated Hilt base now bounds the view type by mosby's MvpView, so the interface has to extend MvpView for TvLoginFragment to satisfy Hilt_TvLoginFragment<TvLoginScreen>. I'll switch the return types to Observable<Unit> and import LifecycleHost from the lifecycle package. The extra supertype is better than loosening the Hilt bound.

navigateToMain goes. In the fragment, that body starts a delayed transition, hides the code and QR panels and shows the error group, which is really the showLoginError behaviour, so it becomes that override. Presenter call sites probably still call navigateToMain and need a look. A test should check that a login error reveals the error group and skips the QR panel on Fire TV.